Several methods in TestObjectBase assign a result to a local variable only to return it on the next line. Examples are executeMethod, the child-casting helper that calls ArrayUtils.castAll, and highlightMatches. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with no change in behavior.

In TestObjectBase, executeMethod stores the result of testObjectExecuter.executeMethod in a local named result and then returns it. The child-lookup helper does the same with castChildren from ArrayUtils.castAll, after its early return of an empty array when children is null. highlightMatches stores count from executeMethod("HighlightAllMatchingChildren", Integer.class, childFilter) and returns it. None of these locals is used for anything else. The same cleanup is happening across the codebase, for example in CommunicationClientImpl, TypeRegistryImpl and ImageUtilsHelper, so I'm making this file consistent with them.

One detail needs care. In highlightMatches the local was an int. Returning the Integer directly from a method that returns int still auto-unboxes, so a null result would throw a NullPointerException exactly as before. The null-children branch stays as it is. No new test is needed. Existing tests should still pass, confirming that the returned values and the exceptions thrown are unchanged.